The older product detail screen's test checks only the product's name, price, creator and favourite count. It never checks that the screen's photos actually load. I want it also to confirm two things: the pager's photo arrives through the image service's resizing address, and the creator's other products show their photos. A broken image address or loader would otherwise pass unnoticed.

Today the test waits for "kinzoku" to appear, checks the texts and that loversCount is "4", and then moves on to favouriting. I want it to wait until Glide has delivered two images. One is the pager's photo, whose address is the image service's address followed by a /minne/…/….webp/ segment that carries the stub server's host, port and /images/product502.png. The other is the plain /images/product502.png of the creator's products. I match the pager address with a regex because its middle segments and port vary, and I check the creator image by exact address. I give waitUntil the list of Glide images as a diagnostic so a timeout says what did load. I also call shownTexts inside the condition, probably to keep the views laid out so the lists bind their items.

The helper glideImages reads the Request in Glide's view-target tag and parses the model from its toString. I suspect the pager sets an error image, which makes the tag an ErrorRequestCoordinator rather than the view's own request, so the model regex would miss it. The helper therefore has to unwrap to the coordinator's primary request, recursively in case of nesting. The field is private, so that takes reflection. Only the primary counts, because the other request loads the error image. The MainTabs tests use the same helper and should still pass.